In the MIC token verification code, the received fields are called `payload` and `trailer`, but they actually hold the peer's checksum and the received token header. The names mislead anyone reading or changing the verify path. They should say what they hold, with no change in behaviour.

Today the verify path in this class computes `ourKb1` by calling `checksum(trailer, tokenBytes, key, usage, true)`, with usage 23 or 25 depending on `initiator`. It then compares the result against `payload` and logs `payload` next to `ourKb1` on a mismatch. In the shared base class, the constructor stores its `buf` argument in `payload` and `tt` in `trailer`. By its use, `trailer` is the header that feeds the checksum and `payload` is the checksum that came in. So the names hide what the comparison really is. I'll rename the fields in the base class to `receivedChecksum` and `receivedHeader`, along with the constructor parameters. Here I use the new names in the checksum call, the `Arrays.equals` check and the debug output. The sibling `Krb5WrapToken` uses the same fields, so it needs the same edits.

The accessor `getTrailer` becomes `getReceivedHeader`. Any callers of it probably need a look and an update. `getPayload` keeps its name but now returns `receivedChecksum`, and both accessors still answer only for `tokenType == 3`. This is a pure rename, so a test should pin down that a valid MIC still verifies and that a tampered checksum still fails with BAD_MIC, for both initiator and acceptor usages.